HomeCallbacks still depends on a set of app-local wrapper types: its own crash-report, batch-request, lazy-value, consumer and JSON/networking abstractions. The neighbouring callback classes have already moved to the real library types (RxJava functional interfaces, Kotlin's Lazy, the Facebook instrument and batch APIs, the shared storage/transport/platform packages). That leaves this class out of step and unable to compile against the updated interfaces. HomeCallbacks should use the same library types and method names as its siblings and keep every behaviour it has today. Other code also expects the feed-video callback to be reachable under a point-related name.

HomeCallbacks is one class that serves many callback interfaces, and the int type given to the constructor picks what each method does. Today it implements app-local Consumer and Consumer2 and overrides transformData, onChanged, getSdkVersion and read. In the flag handler it builds crash uploads from CrashDirs, CrashFilter, CrashReport.CrashReportFactory and CrashBatchRequest. It reads the default crash ids through LazyValue, logs remote-config results with logger.onError, and resolves config values with AppProvider. FeedCallbacks, ConfigTask and ReportCallback have already moved to io.reactivex.functions.Consumer and Function, storage.DatabaseHelper, transport.ErrorReporter, json.JsonAdapters and platform.Networking. The interfaces they implement now declare apply, onCompleted, extract and parse. This class has to follow, or it simply stops compiling.

The work is mostly renames, and I want behaviour to stay exactly as it is. apply keeps its switch: type 3 still throws SynchronizationException with the original throwable as the cause. The local that used to hold DatabaseHelper.DEFAULT_FORMAT now holds DatabaseHelper.REPORTER, typed as ErrorReporter, as in FeedCallbacks. extract keeps the minSdkVersion logic that returns "" below API 24. parse still delegates to JsonAdapters.parse. For the crash path I use the Facebook types directly: InstrumentUtility.getInstrumentReportDir for the directory, InstrumentUtility.listExceptionAnalysisReportFiles for the listing, InstrumentData.Builder.load per file, and GraphRequestBatch passed to GraphRequest.Companion.executeBatchAsync. I keep the null-directory check and the fallback to an empty array, so a missing directory still means no reports. Batching still happens only when the list is non-empty.

I could keep thin local adapters over the library types so the call sites stay put. The sibling classes have already dropped theirs, though, so adapters would just be a second vocabulary for the same thing. I would rather match them. The same goes for Firebase.INSTANCE in place of AppProvider.INSTANCE when calling ConfigProviders.remoteConfig, and for kotlin.Lazy in place of LazyValue when reading CrashState.defaultIds.

One signature detail matters. onCompleted on the flag listener probably does not declare JSONException, so the method has to drop the throws clause. The only checked call left on the crash-id path is jSONArray.getString, and I switch it to optString, which does not throw. That changes one edge case. A null element used to raise an exception; now it adds an empty string to the id set. I think that is acceptable, but I should still look at whatever builds the JSONArray earlier in that branch, and at anything else there that might throw JSONException. The per-report JSONException in the upload loop is already caught inside the loop, and only that report is dropped.

Beyond this file, some other code apparently refers to the feed-video instance under a point-related name. I will add a static alias that points at the same type-7 object rather than building a new instance, so identity and behaviour are identical. ReportCallback and ConfigTask add aliases the same way. The logger call becomes sendEventWithSteps with the same five arguments. I still need to confirm that SlsLogger exposes that name with the same parameter order.

Tests should pin down several things. POINT_CALLBACK must be the same reference as FEED_VIDEO_CALLBACK. apply with type 3 must throw SynchronizationException whose cause is the input. extract must return "" for a null ApplicationInfo. onCompleted(false) must do nothing. With type 0 and a valid JSON array, CrashState.ids must hold exactly those strings, and it must fall back to the default lazy set when no array is present. When there are no report files, the crash-upload branch must issue no batch request.